Calling clear() on the runner config builder drops the chosen executor, but if the caller then asks for the single-, multi- or parallel-device executor builder again, the old executor's contents come back. After clear(), asking for any executor member should give an empty one.

Right now clear() resets diagnostics, sets executorCase_ to 0 and nulls executor_. It leaves singleDeviceExecutorBuilder_, multiDeviceExecutorBuilder_ and parallelDeviceExecutorBuilder_ attached and untouched. The existing comment says they are ignored while the case is 0. That holds only until someone calls the matching get...Builder() again. The getter probably reuses the cached sub-builder, which still holds the old fields, so the "cleared" builder hands the old executor back. Nulling the sub-builders would also fix this, but anyone still holding a reference would then be editing a builder that is no longer attached. I would rather call clear() on each non-null sub-builder, which empties it and keeps it attached. The null checks cover members that were never touched.

The same gap probably exists in other oneof builders: ParallelDeviceExecutor's two members, and ExtensionProto's config/resource and path members. Those need the same treatment. A test should set a member through its builder, call clear(), ask for that member's builder again, build, and check that the member comes back empty.